The binding classes' convenience factories (inflate without a component, inflate with root and attach flag, bind(view)) always pass a null component. A component registered through DataBindingUtil.setDefaultComponent is therefore ignored, and binding adapters that depend on it never run. These overloads should use the app's default component, as the standard data binding factories do, so apps that register one get consistent binding behaviour.

Each component-less factory in FragmentMessageDetailBinding first reads g_2.a into an unused DataBinderMapperImpl local. The only stated purpose is to make sure the mapper's holder class is initialized; the name g_2 itself is unclear. It then delegates to the overload that takes a DataBindingComponent, passing null. The null is the real problem: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all bypass whatever default component the app has set. I will pass DataBindingUtil.getDefaultComponent() instead. When no default has been set, that probably returns null, so apps without one should behave as before. I prefer fixing the call sites over making the explicit-component overloads fall back to the default. A caller who passes null explicitly should keep that meaning.

The side-effect read of g_2.a goes away with this. Those imports become unused, and DataBindingUtil is imported in their place. Before dropping it, I still need to check that nothing relies on that initialization order. The same pattern appears across the other binding classes, including FragmentMedalBinding, FragmentMessageBinding, FragmentTeamRankBinding and the layout button bindings, so every one of them has to change the same way. A test should register a default component with a recognizable adapter and confirm that inflate and bind without a component use it. With no default registered, inflation should still work unchanged.